CallbackDispatcher implements a set of interfaces whose names (u0.s_2, m0.a_2.d_2, f9.d_2, c8.a_2, b6.q_2.a_2) say nothing about their roles. It also carries callbacks for M2 playback errors, M2 album video results and a type-switched invoke that no longer belong with the rest. Its event-bus lookup goes through an unreadable helper chain. The class should implement only the named, typed callback interfaces it actually serves. The device update check's success result should reach the function its caller supplied. Every remaining role should behave as it does now, so the class becomes readable and its roles are explicit.

Right now CallbackDispatcher is a grab bag. It implements ChangeAlbumListener and GPUImageView.d_2, plus five interfaces with names that are unclear. It hosts onError(IOException), which forwards to M2CPlayingActivity.handleError, and onCompleted(Object), which casts to Boolean and calls M2AlbumActivity$requestVideo$1.onResult. It also hosts invoke(Object), the only method that reads type. For type 7, invoke casts target to o5.c_2 and calls w on the argument. For any other type, it casts target to l4.b_2.a_2 and calls d. The header comment even notes that only invoke reads type. Each method casts target to one type, so an instance works only in the role its target fits.

The roles I want to keep map onto real, named interfaces. The method that returns whether manager.connection is null is a predicate, probably used as a stream filter, so I implement Predicate<Object> from RxJava 3. onResult already treats its argument as an Integer video size. Implementing ResultCallback<Integer> lets the parameter be Integer. The existing (Integer) cast then becomes a harmless no-op, and the scaling math by screen width stays as it is. The update check needs an OnSuccessListener<Object>. Its onSuccess hands the result to the Function1 held in target, which is the DeviceMainAvtivity use with type 1. That keeps the caller's lambda as the real handler, so the dispatcher adds no logic of its own.

I am dropping onError, onCompleted and invoke rather than renaming their interfaces to something readable. They serve the M2 screens and the type-switched command/callback dispatch, which have nothing in common with the album, picture-save and USB scaling roles here. Keeping them would keep the type-driven branching alive for a single method. With invoke gone, type is no longer read by anything in this class. I therefore remove the sentence about it from the header comment. I leave the field in place for now, since constructors elsewhere probably still pass it.

The local picture save callback c(Uri) currently fetches the "ds_device_piclist_local" channel through v1.a_2.d_2.a.a. The same lookup appears in other places, such as the ACTIVITY_FINISH post in MultiClickListener. Routing it through LiveEventBus.get keeps the same key and the same call into androidx.appcompat.view.a_2.j. What changes is only how the channel is found. The toast text resource stays the same.

Beyond this file, every place that builds a CallbackDispatcher for the removed roles needs a look. That covers the M2CPlayingActivity error handler, the M2AlbumActivity video request, and the type 7 and default invoke users. Each of them needs its own listener, or those callbacks will no longer compile against this class. Callers of the Integer-result, predicate and update-check roles must now pass it where ResultCallback<Integer>, Predicate and OnSuccessListener are expected. The ResultCallback interface is being adopted elsewhere too, for example in DeleteDeviceDialogConfirmClick. Keeping the generics consistent matters there.

Tests should pin down a few behaviours. onResult with an Integer still scales the TextureView by screen width over that size. The predicate is true only when manager.connection is null. onSuccess passes its exact argument, including null, to the stored Function1. The picture save posts to the "ds_device_piclist_local" bus key. A wrongly typed target should still fail with ClassCastException, as the header describes.